Typing in the editor after switching to edit mode is not covered by tests, and the path where a document's selection is pushed to the keyboard can run engine calls off the engine's thread. Typed text should reliably reach the document, and undo should take it back. There should be an end-to-end test showing that text committed through the keyboard appears in the content and that undo restores the original.

Right now `DocContentCollector` calls `fragment.updateKeyboardSelection` directly from the flow collector whenever the emitted value has a selection. Building that keyboard selection reads the paragraph's start from the V8 engine, and engine access is supposed to happen on its own thread, the way `runV8SelectionTask` does it. Called from the collector's context, it can race with or fail against the engine. I'll wrap the call in `fragment.v8Manager.executeTask` and add a comment saying why. I'm choosing that over changing `updateKeyboardSelection` itself because other callers probably already run on the engine thread.

For the test I'll seed a document whose only paragraph is "Hello". The test opens the editor, clicks the edit FAB and waits until `coreData.isInEditMode()`. It commits "X" through the editor view's `inputConnection` and checks that the content contains "X". Then it clicks `actionbar_undo` and asserts the content is exactly "Hello" again. The work is asynchronous, so I need a helper that idles the main Looper in a loop with a 10-second deadline. The content check also needs a helper that reads `viewManager.getContent()` through `executeTask`.